The homework status plugin always leaves both random delays at zero. It checks a `code` field on the homework switch config when deciding whether the switch applies. It should check the switch's `status` instead, so that an enabled switch actually applies its configured status and jump random delays.

Right now `HomeworkStatusPlugin` fetches the `HomeworkSwitchConfig` through `SwitchConfigs.getSwitchConfig` with `ConfigKeys.HOMEWORK_SWITCH`. It applies `statusRandom` and `jumpRandom` only when `switchConfig.code == 1`. The `code` field is probably not where the switch config records whether it is enabled; that is probably `status`. The gate should be `switchConfig.status == 1`. I'll keep the null check and the `value?.let` handling unchanged, and update the comment to talk about status rather than code. Other files in this update rename several tracker and metric members, so field naming is changing across the project. I still need to confirm that `status` exists on `HomeworkSwitchConfig` as an Int.

The edge cases stay the same. A null config, a missing value, or any status other than 1 leaves both delays at 0. The random values are seconds and are multiplied by 1000L. A test should pin down three cases: status 1 with a value yields delays in milliseconds, status 0 yields zero delays, and a config whose code is 1 but whose status is not 1 no longer enables the delays.